Saving a status gives misleading feedback. The image viewer shows "Image Saved SuccessFully" before it even tries to copy, and the video player shows "Video Saved" whatever happens, so a user whose status file has already gone is told it was saved when nothing was. Users should see a success message only when the copy really worked, and a clear "Image Not Saved" or "Video Not Saved" otherwise. Deleting a saved video also leaves the saved-videos list stale and fills the saved-images list with videos, which needs fixing.

Right now `ImageViewer` shows its success toast before calling `saveImage`, and `saveImage` returns nothing. `VideoPlayer.saveVideo` is also void, and its doc says the caller shows "Video Saved" regardless. Underneath, both copy helpers catch the transfer error, print it, and carry on, so even a caller that wanted to know could not find out. I want the save methods to return a boolean, true at the end of the try block and false in the catch. The copy helpers should rethrow after printing so a failed transfer actually reaches that catch. The click handlers then pick "Image Saved SuccessFully" or "Image Not Saved", and "Video Saved" or "Video Not Saved". The video handler isn't in the hunks I'm working from, so I still need to check and update it there.

While reading `VideoPlayer`'s delete path I see that it clears `SavedImagesFragment.images` and refills it with the remaining videos. So the saved-videos list keeps the deleted entry, and the images list ends up holding videos. The fix is to snapshot `SavedVideosFragment.videos`, clear it, and re-add every entry whose path differs from the deleted one, leaving the images list alone.

In the test, I want to pin down each outcome. After a normal image save I check that the latest toast reads "Image Saved SuccessFully". Then I delete the status file, click download again, and expect "Image Not Saved". I also check that the earlier copy still has its original length. In the image copy the source stream is opened before the destination, so a missing source should fail before anything is truncated, and the test guards that. The video flow gets the same pair of checks, using "Video Saved" and "Video Not Saved". After deleting from the saved player, the test checks that "c.mp4" is gone from `SavedVideosFragment.videos` and that `SavedImagesFragment.images` is still empty.